Call sites across the project, including the DiffUtil item callbacks, still use AppUtils2's null-argument check under the name checkParameterNotNull. Every caller should use the single name checkParameterIsNotNull for that check, so usage is consistent and nothing depends on the old name. The checks themselves, and the parameter names they report, should not change.

In ItemDiffCallback2, areContentsTheSame and areItemsTheSame first cast both arguments to InvitationPrize. They then call AppUtils2.checkParameterNotNull with "oldItem" and "newItem". Contents compare through equals, and identity compares getId with ==. I only switch each call to checkParameterIsNotNull. The argument order, the reported names and the comparisons stay exactly as they are. A null item still gets through the cast, so the check still sees it. I still need to confirm that AppUtils2's checkParameterIsNotNull behaves the same as the current checker.

I could keep the old name as an alias, but that leaves two spellings in use, which is what I want to end. So every caller moves to the new name. The same call appears in the other diff callbacks, in view model and repository constructors, and in small lambda invoke methods. A project-wide search should find no calls to checkParameterNotNull left. A test should pin down that a null oldItem still fails with the name "oldItem", and that two prizes with equal ids still count as the same item.